The colour button drawable still uses the old cell colour type. The cell model it reads from now reports colours with a different enum, so this class no longer matches its inputs. It should accept the model's current colour type and keep drawing the same two-colour button.

ColorButtonDrawable gets two colours from the cell, the selected one and the other one. It turns each into a colour int through colorFor and paints the button from those ints. Right now it imports the old CellColor type and declares both locals and the colorFor parameter with it. The game model has moved to Color2, which has NOCOLOR at ordinal 0 and COLOR1 through COLOR5 at ordinals 1 to 5. getSelectedColor and getOtherColor probably return that type now, so the old declarations no longer line up.

Color2 keeps the same ordinal layout that the colorFor javadoc describes. A null colour, ordinal 0 or any other ordinal still gives white, and ordinals 1 to 5 read the coloring preferences. Because of that, I only need to switch the import and the three type names. I don't need an adapter or any mapping code. A test should check that null and NOCOLOR give white, and that COLOR1 through COLOR5 each give the colour set in the matching preference.